On the retailer stock screen, two things need fixing. First, tapping the shop name does nothing. It should open the full stock detail screen, which shows the stock, retailer, product, category and manufacturer. Second, users with Hindi or Punjabi selected get a malformed request for the stock detail. The language option is appended as if a query string already existed, so the server probably does not receive the language. Localized stock details should load correctly.

Today the fragment registers click listeners only on `button` and `cal`. The `shop_name` view never reacts. The stock detail URL ends in `/retailer_stock_detail` with no query string. When the saved LANGUAGE is "hi" or "pb", the code still appends `&language_id=...`, which produces a path like `.../retailer_stock_detail&language_id=hi` rather than a query parameter. That is the cause of the broken localized request. The fix is to use `?` as the separator, because this is the first and only parameter. `ManufactureDetail` builds the identical URL and needs the same fix. `Product_Details` has a similar problem in how it passes the language and probably wants the same treatment. The language check only matches "hi" and "pb", so other languages and an empty setting keep the bare URL.

For the shop name, I'll register the fragment itself as the listener and add a `R.id.shop_name` case in `onClick`. That case opens `ManufactureDetail` through `MainActivity.displayScreen` and passes along the existing arguments bundle `b`. I reuse the bundle rather than building a new one because `ManufactureDetail` reads `stock_id` from its arguments, and `b` already carries it along with the product name, price and retailer id. The new case needs its own `break` so it cannot fall through into the button case. A test should check two things: the language URL comes out as `...retailer_stock_detail?language_id=hi`, and tapping the shop name opens `ManufactureDetail` with the same `stock_id`.